DispatchRunnable refers to the Play Services Tasks classes it works with through unclear short names such as yc.k_2, yc.b_2 and yc.i_2, and calls their members through single-letter names. One of those names, yc.k_2, covers both the continuation holder and the cancellation holder, even though the runnable treats them quite differently. That makes the dispatch code hard to follow and lets the compiler accept a holder of the wrong kind. The runnable should name the real Tasks library types and members, so each dispatch kind is typed correctly and readable, with no change in runtime behaviour.

Today the continuation and cancellation kinds both cast target to yc.k_2 and reach into fields s and q. For a continuation, s holds the wrapped callable and q holds the Task that receives failures. For a cancellation, s is the lock and q is an optional yc.b_2 listener whose a() is called. The two secondary constructors differ only by arity, so nothing stops a continuation holder from reaching the cancellation kind. After the callable runs, the continuation registers itself with yc.i_2.b through c, b and a fresh yc.k_2 wrapped around q cast to yc.b_2. Reading this, I cannot tell which Tasks class each piece is.

The cause is that one unclear name covers several distinct library classes. I want the runnable to use the Tasks library's own names. The continuation holder becomes com.google.android.gms.tasks.zzf, with fields zzb and zzc and onFailure. The cancellation holder becomes zzh. The listener interface becomes OnCanceledListener with onCanceled. The executor becomes TaskExecutors.zza, and registration goes through addOnSuccessListener and addOnFailureListener. Splitting the constructors into a zzh overload and a zzf-plus-Task overload lets the compiler pick the kind from the real type. A simpler route is just to add comments explaining what yc.k_2 means in each branch. That leaves the overlap, and the same shared name still turns up elsewhere as yet another wrapper, so I prefer renaming to the real types.

Behaviour has to stay exactly as it is. A RuntimeExecutionException is still unwrapped to its cause only when the cause is an Exception, and any other failure goes to k on the zzc task and returns before any chaining. A null result still goes to onFailure with a NullPointerException reading "Continuation returned null". All three registrations still use the same executor and happen before next.n(). For cancellation, zzc may be null, in which case nothing runs; otherwise onCanceled runs while the monitor of zzb is held. The remaining short names, la.n_2, Task.k, b.n and n, stay as they are for now.

This has to move together with other code. The success-continuation implementation in MultiModeCallback has to expose then instead of y. AppHelpers builds its completion wrapper around DirectExecutor with zzj rather than yc.k_2. Other places that construct these holders or implement yc.b_2 probably need the same renaming, and I still need to look at those callers so they pass zzh or zzf to the matching constructor.

A test should check that a zzh with a null listener does nothing and that onCanceled runs exactly once under the zzb lock. For a zzf, a thrown exception should reach the zzc task, and a RuntimeExecutionException with an Exception cause should report that cause. A null continuation result should call onFailure with the expected message. A non-null Task should get the success, failure and cancellation listeners on TaskExecutors.zza before n() runs.